The gift dialog's view model no longer compiles because the gift-recipient entity's display-name parameter now has a different name. Both the mic-seat recipient list and the other recipient list must keep filling in each user's nickname, so gifting works again.

GiftNewDialogVM builds GiftUserEntity objects in two places. One is the mic-seat path, where each mic is paired with its user and the entity gets userAvatar, userMicNumber, userId, the nickname, isSelected and isMysteriousPerson. The other builds entities from it.userInfo, together with isMysteriousPerson and hasInvisibleService. Both calls pass the nickname through the named argument userNickname. The entity's display-name parameter is now called userName, so those named arguments no longer resolve.

The fix is to rename the argument to userName at both call sites and keep user.userNickname and it.userInfo.userNickname as the values. The source models do not change, and the other arguments, including the isSelected logic, stay as they are. I still need to look at other places that construct or read GiftUserEntity, such as adapters or bindings that use .userNickname, because they probably need the same rename. A test should confirm that both lists produce entities whose userName equals the source nickname.